The wallpaper grid adapter loads each cover image through a class and methods with unclear single-letter names (t, a). Nobody can tell what those calls do without digging. The image loading should read as the image library's ordinary, documented calls, with unchanged behaviour.

In onBindViewHolder the adapter calls t.a(context).a(item.cover).a(holder.image, null) right after it sets the "new" icon's visibility. From how it is used, this chain is almost certainly get-the-loader, load-the-URL, then put-it-into-the-view with no callback. The names hide that. I want it to read as Picasso.with(context).load(item.cover).into(holder.image, null), with the import for c.e.a.t replaced by com.squareup.picasso.Picasso.

I am not wrapping the chain in a helper. A plain library call is clearer, and the local wallpaper adapters and the preview activity get the same rewrite, so everything stays consistent. I keep the null callback so nothing new runs on load. The random-height logic further down stays as it is. I still need to check that the Picasso version the project depends on exposes with() rather than only get(). A test should show that binding a row still requests item.cover into holder.image.